On the stock reports page, the family/category popup is fragile. If the user cancels it before the store's families and categories have loaded, a late reply (or a failed request, such as when the server cannot be reached) still tries to fill a popup that is already closed. If the popup is open when the screen is recreated, for example on a rotation, it comes back without its store, preselection or result handling. The popup should ignore answers that arrive after it has closed. After a recreation it should still list the store's families and apply the user's choice to the report.

Today `ReportsPageFragment.selectFamilyOrCategory` builds a `PopupFamilySelectionFragment` and sets its store, preselection and callback. It then posts the `show` call to the main looper through a `Handler`, so the popup is only added on a later pass of the message loop. Inside the popup, the success and failure listeners for `WarehouseDataCache.getFamiliesListInStore` and `getCategoryList` use `binding` directly. If the dialog is dismissed before those requests finish, they reach for a view that no longer exists. The system also brings the popup back itself after a rotation, but nothing passes it the store code, the preselection from `dataViewModel.getFamOrCat()`, or the callback that calls `dataViewModel.setFamilyOrCategory`. A restored popup therefore cannot load the right lists, and whatever the user picks goes nowhere.

For late replies, I'll read `_binding` into a local at the top of each listener and return when it is null. The listener stays registered with the cache, but it drops the answer once the view is gone. I'm also changing the fallback in the two preselection blocks from `return` to -1. Today, when a preselection exists and the response list is null, the listener returns early and the progress bar never hides. With -1 it selects position 0 and finishes normally.

For recreation, the page's setup code that wires `btnFamily` for a store will look in `childFragmentManager` for an existing popup under its class name. If it finds one, it calls `newInstance` on it again with the store code, the preselection and the same callback as the click path. This has to run before the popup asks for its lists, so I'll need to confirm the ordering against the popup's lifecycle. I'll also replace the posted `show` with `showNow`. The popup is then added inside the click itself, so a quick second tap finds the existing instance rather than racing it, and a test can look it up by tag straight away. The `Handler` and `Looper` imports go.

The alternative is to hold the popup's arguments in a `Bundle`. That would mean reworking the callback, which is a lambda into the view model and cannot be parcelled. Rebinding from the parent reuses what the page already has.

The test runs the cancel path twice. The first pass uses the real stub server, the second an address where nothing listens, and each pass invalidates the cache first. Each pass opens the popup, cancels it, lets the late answer arrive, and asserts the tag is gone. It then opens the popup, recreates the activity, finds the restored popup through the new reports fragment, chooses Families and "Vestuário", and checks that the totals and rows for that family appear.